Several UI tests under the login and profile packages each carry their own private copy of a helper. The helper scrolls a RecyclerView to a position, pumps until the view holder exists and returns its item view. Each of these tests also spells out the same data-binding lookup to reach the dashboard's profile card. The copies are identical and likely to drift apart. Every new test that has to walk a list or open the profile has to paste them in again. I want the tests to share one definition of both, so each test reads as a sequence of steps.

Right now ChangePasswordTest defines a private row(list, position) function. It calls scrollToPosition on the list, then calls runner.pumpUntil until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. The profile(home) helper in the same test opens the dashboard. It takes row(dashboard, 0), gets the ItemDashboardPtofileBinding with DataBindingUtil.getBinding and force-unwraps it, then clicks profileImage. StaticPasswordTest has a byte-for-byte copy of row and the same profile-card click inline. ProfileAfterRegistrationTest and ProfileTest call row the same way. They also open the profile the same way, either directly or probably through an openProfile helper. This is plain duplication across test classes, and the duplicated part depends on the runner and nothing else.

Because row only needs the runner's pumpUntil, I'll make it a shared extension on AppRunner at the package level of com.example.denebtraining, so callers write runner.row(list, position). That keeps it next to the existing runner extensions the tests already import from that package, such as logIn and type. I'll also add runner.profileCard(dashboard), which returns the dashboard's profile item binding at position 0, so callers can click .profileImage on it. I could have put these on a shared base test class, but these classes each hold their own runner and have @After stop hooks. Extension functions fit the style of logIn and type better and don't force a test hierarchy. Hiding the ItemDashboardPtofileBinding name (the spelling is odd, but it's the generated class) inside one helper also means no test needs to import it.

The behaviour must stay exactly the same. The scroll comes first, then pumpUntil the holder exists, then return the itemView. Positions that are off-screen, like the last row at itemCount - 1 in the logout step or the last details row, depend on that scroll-then-pump order. For profileCard, position 0 is the profile card today. The helper should keep the non-null assertion so a wrong layout fails loudly, not silently.

Each call site in ChangePasswordTest, StaticPasswordTest, ProfileAfterRegistrationTest and ProfileTest moves to runner.row and runner.profileCard. The imports change with it: each file that drops its local row and the inline profile-card lookup loses ItemDashboardPtofileBinding, and the files that no longer name RecyclerView or View directly lose those imports too. ChangePasswordTest keeps the RecyclerView import because profile(home) still returns one. The other files that change alongside these probably include where the new extensions are defined, and any remaining private copies of row elsewhere need a look.

There's no production behaviour to pin down. The existing tests are the check. changing the password, the wrong-password case, generating static passwords, the profile-after-registration flows and the ProfileTest header, activity-log and picture-upload cases should all still pass unchanged. That shows the shared helper scrolls, waits and returns the same views the local copies did.